The streamer and its related classes report their status and errors to listeners as bare numbers, such as 130/131 for "connected", 130/150 for a very poor network and 110/114 for an audio failure. Listeners that switch on these codes repeat the same numbers. This makes the reporting hard to read and easy to get wrong, and it gives app developers no single reference for what each code means. The reporting should use the named message codes from the listener interface everywhere. The numeric values seen by existing listeners must not change.

Today every `dispatchInfo` and `dispatchError` call in this streamer passes literal integers. The close path reports 130/133, with a log line that spells out LIVE_MSG_INFO_STREAM_UNPUBLISH. The QoS loop reports 130/152, 130/150, 130/151 and 130/153. The first sent frame reports 130/142, and the stream thread reports 130/131 on connect and 130/132 on a clean exit. On the error side, silent or missing audio is reported as 110/114. Missing video at start, or after ten seconds, is reported as 110 plus either 126 or 119, depending on `needMinvS`. The meaning of each code lives only in the neighbouring log strings and comments, so a reader has to cross-reference by hand to check that, say, 151 really is the "3G" case.

The listener side already switches on these same values. It is cleaner for producer and consumer to refer to one set of names, so that a code cannot be mistyped or drift on one side alone. I'll use the listener interface's constants, the same ones the recorder listener, the audio encoder, the audio capture thread and the screen capture display use. Private constants inside the streamer would be a second copy of the same table, which is exactly the problem I want to remove. The calls here use the constants unqualified. That probably works because `StreamParams` or the class hierarchy brings `IStreamListener` into scope, but I need to confirm it compiles rather than assume it.

The main constraint is that this is purely a renaming. Every constant has to resolve to exactly the number it replaces. Any mismatch would silently send a message to the wrong branch in listener `switch` statements and in app code outside this project. I'll check each pair: LIVE_MSG_INFO for 130, CONNECTED 131, DISCONNECTED 132, STREAM_UNPUBLISH 133, SEND_1FRAME 142, NET_POOR2G 150, NET_POOR3G 151, QOS_POOR 152, NET_RECOVER 153. On the error side: LIVE_MSG_ERROR 110, AUDIO 114, RENDER 119, SCREEN_CAPTURE 126.

The ternary needs care. `needMinvS ? 126 : 119` must become `needMinvS ? LIVE_MSG_ERROR_SCREEN_CAPTURE : LIVE_MSG_ERROR_RENDER`, with the branches in the same order, at both the startup check and the ten-second check. The extra codes (20, 21, 8, 9, and `size` for the silent-audio case), the JSON payloads and the log levels stay exactly as they are. Only the type and id arguments change. Some comments still mention "130/133", "130/132" and "110/114". Those stay accurate as values, so I'll leave them alone for now.

Other reporters must move together so no bare numbers remain. That includes the audio encoder's init failure, the audio capture thread's record failures, and the screen capture display's projection and permission errors, along with the listener's `switch` cases. Other files probably also pass literals, so I'll search the project for `reportError(110`, `dispatchInfo(130` and similar patterns and convert any I find.

A test should pin down the numeric values of every constant used here, so that a later edit to the interface fails loudly. It should also check, through a recording listener, that the connect, disconnect, unpublish and first-frame events and the audio error still arrive with the same (type, id) pairs as before. For the video-missing error, it should cover both the mobile branch (id 126) and the non-mobile branch (id 119).